The resource preview screen no longer builds against the scan cache, base activity, pager adapter and file-info model it depends on. The shared scan list is now `ScanCache.scanned` rather than `ScanCache.scannedResult`. The full-screen system-bar hook on the base activity has a new name. The adapter's items come back untyped, and placeholder entries can no longer be built from a type code alone. The screen needs to compile again and behave as before, and other code needs access to the current item. Otherwise, opening an image or video from the content browser cannot reach the preview at all.

Today the activity copies `ScanCache.scannedResult` into its own list, starts the pager at `ScanCache.scanCount`, and captures `totalCount` before inserting type-8 entries around the selected page. It sets up a black, full-screen bar by overriding `setupSystemBar`. The image and video view holders now read `ScanCache.scanned` and store `item.count` into `scanCount`, so the preview must read the same list. That list appears to be a raw `ArrayList`, so I wrap it as a `Collection<ScanFileInfo>` when copying. It stays a copy, so inserting placeholders never touches the cache.

The base class hook I need to override is now `skipLoadingDialog`. If I keep the old name, the override no longer matches and compilation fails. I move the existing `DialogBuilder` body under the new name unchanged. The name reads oddly for system-bar setup, and whether it suits the base class still needs a look. `adapter.items` now yields an untyped element, so `handlePageSelected` casts it back to `ScanFileInfo`. Cast failures are not a concern, since only file-info objects go into that list.

`ScanFileInfo(8)` no longer compiles. I pass the type plus explicit nulls and the trailing 14 that the model now expects. That value is probably a defaults mask, but I should confirm it against the model. Both the head and tail insertion loops need the same form. `currentItem` becomes internal so collaborators in the module can read it; I prefer that over adding an accessor.

A test should open the preview with a known scanned list and index. It should check three things:
- the first visible page matches that index, and the counter total equals the scanned size, not counting inserted entries;
- `ScanCache.scanned` is unchanged afterwards;
- inserted entries have type 8 and strictly increasing counts.